The email-verification step for live-link downloads no longer matches the download live-link view model it drives. That view model was reworked: its state type, error helpers, link id, verification call and field types changed. So this step cannot build, and the verification screen is unusable.

I want the step working against the current view model with the same behaviour as before. Any error clears the typed code and shows the right snackbar or error screen. On success, password protection comes first, then directory, then usage-limited files needing a signature, and otherwise the download starts.

The step clears the spinner and stops quietly if there is no link id or no verification result. It reads the id through a getter and calls a verify method that returns a nullable deferred. From that deferred it takes `.second`. On error it resets `codeField` by assigning `.value`, then maps error codes. Codes 2 and 4 post a snackbar. Code 7 calls `showErrorState` with an `errorText` argument. Code 11 asks for an open-in-browser error through an `openInBrowser` flag. Code 32 calls `showOpenError`, and any other code passes through. On success it picks the next state from the old `State` type and uses `isFileEdit()` to decide when a signature is needed.

The view model now exposes `linkId` as an internal property and uses `LiveLinkState`. `UpdateStateFunction` and `DownloadEventCollector` have already moved to `LiveLinkState`. `DownloadEventCollector` also uses `isLinkUsageLimited()` for the signature branch, so the success chain should test that same predicate. That keeps both places agreeing on what counts as a file needing a signature.

The rest of the rewiring goes like this. The id comes from `model.linkId`. The verify call becomes `model.verifyEmailForLiveLink(email, code, linkId)`, which probably returns a non-null deferred, so only the awaited value needs a null check. I have to confirm in the view model that the email result now sits in `.first`, since silently reading the wrong half of the pair would be easy to miss. `codeField` is cleared with `set("")`, which suggests it is now an observable field. Code 7 and the fallback use `showErrorState(message = ...)`, and code 32 uses `showFailure()`. For code 11 I reuse the three-argument `showErrorMessage(title, message, url)`, the same helper the invalid-link path uses. I pass it `linkState?.url`, falling back to an empty string when there is no link state. I should check that an empty url still renders sensibly.

Tests should pin down each error-code branch and confirm that the code field is emptied on every error. They should also cover the two silent exits, where the spinner is cleared and the state is untouched. Finally, they need the success precedence: a password-protected directory must give `PasswordRequired`, and a usage-limited directory must give `DirectoryState`.